The live-room socket wrapper and its subclass talk to the websocket library through one- and two-letter names: socketClient.D(), F() and R(...), a base class a_2, and a handshake type b9.h_2. Nobody can tell from reading it which call closes, connects or sends, and the overridden callbacks (K, Q, O, N) hide which event each one handles. The goal is for the heartbeat, reconnect and emoji-sending code to read against the websocket library's real API, with the same behaviour as today. That makes the code reviewable and lets it keep working against the library's published API.

Today LiveSocketClient keeps socketClient typed as a_2. It tears the connection down with D(), opens it with F(), and sends both the ping message and emoji messages with R(msgModel.toJson()). onOpen takes a b9.h_2 handshake, sets connected, and schedules the first WHAT_SEND_PING one pingIntervalMs later. LiveWebSocket extends a_2 and routes K, Q, O and N to the listener's onClosed, onOpen, onMessage and onError. Its doc comment already spells out that mapping, so the letters are plainly the standard WebSocketClient callbacks. The same pairing gives D as close, F as connect, R as send(String), and T in initSsl as setSocket.

I type the field as org.java_websocket.client.WebSocketClient and the handshake as ServerHandshake. I call close(), connect() and send(...) directly. I keep the field on the library base type rather than LiveWebSocket because the client only needs those three calls. The LiveSocketListener interface has to change at the same moment: its onOpen signature must take ServerHandshake, or LiveSocketClient's override won't compile. LiveWebSocket also has to extend WebSocketClient and override onClose, onOpen, onMessage and onError by name. The surrounding try/catch blocks for Exception and Error stay as they are, since connect and send can still throw. The same kind of renaming is going on in the Rx code nearby (BehaviorSubject, Flowable, CompositeDisposable), so this belongs with that wider cleanup.

Behaviour must not move. A test should check that the first ping is scheduled one interval after onOpen, that ping and emoji payloads go out via send with the same JSON, and that the listener still receives close codes, messages and errors. It is probably worth confirming the wss path still sets the SSL socket before connecting.